When a barrage message arrives from a sender who is not in the room's user map, showing it crashes, because the avatar lookup reads that sender's photo number. Such messages should still appear, with no level or name and the sender's avatar for photo number 0.

Today the code looks up a UserLiveInRoom in the room's user live map, keyed by the sender id from getAi64From() turned into a string. The level and name are set inside a try block. After that block, the avatar URL is built from userInfo.getPhotoNum(), and this happens outside any guard. When the sender is missing from the map, userInfo is null, so that call throws and the barrage item never shows. The comment above the lookup describes this failure.

I keep the change small. I guard only the getPhotoNum() call and pass 0 when userInfo is null, so BitmapUtil.getSmallUrl still gets the real nUserId. I also update the comment so it states the intended behaviour: a sender missing from the map gets no level or name and the avatar for photo number 0. I am relying on the try block to absorb the null for the level and name; I need to confirm that its catch really covers that path. A test should send a message from an id that is not in the map and check that the item is shown, with the avatar URL built from photo number 0.